In the VIP ROI record list adapter, the two formatted dates for each record's cycle sit in locals named time1 and time2. Those names don't say which is the start and which is the end, so the cycle text is harder to read and easy to get backwards. The locals should be named for the start and end dates. What the user sees must stay exactly the same.

In RecordVipRoiAdapter's row binding, recordBean.getStart_time() and getEnd_time() arrive as "yyyy-MM-dd HH:mm:ss". Each goes through Tools.getStringToStr, which keeps only "yyyy-MM-dd", and the result is stored in time1 and time2. These are then joined as time1 + "至" + "\n" + time2 into tv_record_cycle. The only trouble is the names: a reader has to trace each back to its getter to know which is the start date. I'll rename them start_time and end_time so they match the bean getters they come from. Other choices, such as camelCase, or putting the calls inline, would work too. I pick the getter-matching names because they make the start/end pairing obvious at a glance.

Nothing else should change. The format patterns, the 至 separator, the line break and the later setText calls for tv_num and tv_record_field all stay as they are. The renamed locals live only inside this method, so no other code needs updating. A quick check that a record with start "2018-03-01 12:00:00" still shows "2018-03-01至" and then the end date on the next line is enough to confirm the behaviour is unchanged.